The binding class for the metro interchange item looks up each of its child views through a helper on ViewBindings whose name is just `a`. That name says nothing about what the call does, so the class is hard to read and hard to check. The same pattern runs through the other binding classes. I want every lookup in this class, and in the sibling bindings, to call the descriptively named child-view lookup instead. Binding must keep behaving exactly as it does now: the same views found, the same order, and the same failure when a view is missing.

The `bind` method of LayoutMetroInterchangeItemBinding works inside a labelled `missingId` block. For each required child it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before every lookup, after a break it still holds the id of the view that was missing. That lets the code past the block report which view failed. The order runs from `bottom_line` to `vertical_line`, and it decides only which id is reported when several are absent.

The logic is sound. The only trouble is the name `a`. It is unclear what it means, so a reader has to trust that it finds a child view by id and returns null when there isn't one. The null checks after each call show that this is the contract. The androidx ViewBindings class has `findChildViewById` with the same contract: a generic method that returns the child cast to the caller's type, or null. That is the call I will use.

I am renaming the call sites, not adding a local wrapper or changing the binding structure. A private helper in each class would just hide the same unclear name one level deeper. Rewriting the lookups as a loop over an id array would drop the typed locals, which are `TextView`, `ImageView`, `LinearLayout` and plain `View`, and would blur the "first missing id" reporting that depends on the fixed order. Keeping the labelled block, the per-view reassignment of `id` and the null checks untouched means the only behavioural question is whether the two methods are equivalent. Their contracts match.

There are a few edge cases to watch. The result is assigned straight to typed locals with no cast, so this relies on generic inference. `findChildViewById` is declared as `<T extends View> T`, which should infer `TextView`, `ImageView` and `LinearLayout` here just as the old call did. If a view with a matching id exists but has the wrong class, the failure stays a class-cast problem at the assignment, as it was before. The untyped `View` locals for `bottom_line`, `top_line` and `vertical_line` work the same way. A null result still means "missing" and still breaks out early, so views found earlier are dropped with the block just as now.

The same rename has to happen in every binding class that calls `ViewBindings.a`. That includes ActivityMthankYouBinding, LayoutNewPaymentBinding and StatusFragmentBinding, plus others not listed here. Where a looked-up view is then passed to a nested binding's `bind`, as `busReviewLayout` is with BusReviewUpdatedLayoutBinding, only the lookup changes and the nested call stays as it is. I also need to check that the project's ViewBindings dependency really exposes `findChildViewById`. Once nothing calls `a` anymore, I should also check whether `a` is still defined or referenced anywhere, so the project still compiles after the change.

A test should inflate the full interchange item layout and confirm that `bind` returns a binding whose fields are the expected typed views. It should then remove one required child, for example `change_here_tv`, and confirm that binding fails and that the error names that id. A second case should remove two children and check that the one earlier in the lookup order is the one reported. That pins down the ordering the comments describe. Running the same pair of tests against a couple of the sibling bindings would show the rename left them unchanged too.